Logging a live workout is too clumsy. Every set has to be opened in a separate editor to type its weight and reps, and the running workout does not show on the main screen with its exercises and a way to finish it. Users should be able to adjust weight and reps right on the set row, tap the set to mark it done, then finish the workout and see a summary with tonnage and records.

Right now a set row shows its number, weight, reps, the previous set and a done mark. A click passes the set id to onEdit, which opens an editor. submitSetInput refuses the whole input with "Введите вес и повторения" when either field does not parse. That fits a one-shot form, but steppers write one field at a time. I make the set row keep remembered weight and reps text and draw two Steppers: weight moves by 2.5 in the user's unit and reps by 1, both floored at 0. Each step writes the set through submitSetInput. submitSetInput now keeps the existing value for any field that does not parse instead of failing. The done mark goes through ExerciseSetSaver, which refuses a working set without reps. The main screen gets a WorkoutScreen that shows the expanded session and saves on confirmation. StateResetAction has to become an N4.a_2 so it can be used as a click callback.

The test should cover the whole path. It builds a program with a day, starts "День 4", presses the first "Увеличить" four times (weight 10 kg) and the second five times (5 reps), and taps "○". Then it finishes the workout and asserts "Тренировка завершена", "Тоннаж: 50 кг" and "Новых рекордов". Both steppers share the same description, so I need a helper that clicks the n-th matching node in tree order.